The view callbacks that the product-publish presenter uses in its first step have generic names that don't match what they do. The interface's own documentation also describes two flags that aren't the ones used. For example, the method that hides the white-background picture is named as if an upload had finished, and the method that shows a failed video upload is named as if it cleared a selection. This makes the presenter's upload flows hard to follow and easy to wire up wrongly. The callbacks should be named after what each one actually shows or hides, with accurate documentation and comments. Behaviour should stay exactly as it is.

The view contract, ImageUploadContract.View, has five upload callbacks: showImageList, showSelectedItems, showUploadPath, onUploadFinished and clearSelection. Each one has a narrow, specific job in the fragment. onUploadFinished hides rlWhitePic, shows rlAddWhitePic and asks the presenter to clear the cover. The presenter calls it for a REQUEST_CODE_COVER or 70 result, and the fragment's own delete button handler calls it too. clearSelection cancels the uploading animation, hides it and shows tvAddVideoFail, so it really marks a failed video upload. showUploadPath shows the white picture for a given URL. showImageList runs after product pictures upload with uploadType 1, and it updates the completion score and the hint box.

showSelectedItems is the worst of them. Its Javadoc says the two booleans are canDelete and canRefresh. The fragment's parameters are actually isFromWeb and isWebVideo, and isWebVideo is stored and read at publish time to decide the "?new" suffix on video URLs.

The cause is plain: the names and the documentation come from a generic image-picker vocabulary and don't describe this screen. I want each method named for its visible effect. That gives removeWhitePic, showWhitePic, onProductPicsUploaded, showUploadedVideo and showVideoUploadFailed. showUploadedVideo's Javadoc should describe isFromWeb as true for videos restored from the server, and say that isWebVideo is kept for publishing. I could fix only the Javadoc, but onUploadFinished and clearSelection would still read as their opposite meanings at the call sites in both the presenter and the fragment. I could also split the contract into separate picture and video views, but that is a larger restructuring than the confusion calls for. A straight rename keeps the signatures and the bodies unchanged.

Several places have to move together. The interface methods, the fragment's @Override methods, and every presenter call must change: the onActivityResult branch, the uploadType branch, the no-network path, the successful and failed responses, and onError. The fragment also calls two of these methods on itself. removeWhitePic is called from the iv_white_pic_delete click, and showUploadedVideo is called twice from the product-detail restore path with isFromWeb true and isWebVideo false. Comments that name the old methods need updating as well: the isWebVideo note in the publish loop and the presenter comment about keeping fileNameEmpty. I still need to check whether any other class implements ImageUploadContract.View. The compiler would flag any that do, which I'd rather find now.

There is no behaviour change, so any test should pin down the mapping from the presenter to the view. With no network, the view receives showVideoUploadFailed and the upload stops. A successful video upload passes the data to showUploadedVideo with isFromWeb false and fileNameEmpty as isWebVideo. An unsuccessful response or an error reports a failed video upload. A picture upload with uploadType 1 goes to onProductPicsUploaded, and any other type goes to showWhitePic with the first URL. A cover result goes to removeWhitePic. A restored product should still call showUploadedVideo with true and false.